The carrier language-modification activity test leaks the language it selects into later tests. The app's language choice persists after the test's application is torn down, so subsequent tests can start in the wrong locale. Each test should leave the app language back at the system default.

Today tearDown resets the SDK side by setting languageType in ArgSessionManager's system settings back to ArgLanguageType_EN, then stops the session. That only covers the SDK's in-memory setting. The activity probably switches the app locale through blankj utilcode's LanguageUtils, which stores the applied language in its own preferences. That stored value outlives this test's application instance, so the next test to launch an activity picks up whatever language this test chose.

I'll call LanguageUtils.applySystemLanguage(false) at the start of tearDown, before the SDK reset. That clears utilcode's stored choice and returns the app to the system language. Passing false means the app is not relaunched, though open activities are recreated, which fits since the test is finishing anyway. I'll add a short comment explaining why the call is needed, because it isn't obvious from the test alone. Clearing the preferences file by hand would tie the test to utilcode's internal key names, so I prefer its public API. A useful check is that a test run right after this one starts in the system locale and not in the language this test picked.